The exchange-rate fetch misbehaves when Yahoo responds badly. An empty crumb body comes back as null instead of "". A malformed or partial quote response is swallowed silently: whatever entries parsed before the error stay in the lists, and the attempt still counts as a success. Failed attempts are also retried immediately, back to back. I want empty crumbs treated the same as other crumb failures, broken responses treated as failed attempts, and a pause between retries.

Today the crumb request sets result from reader.readLine() on a 200 response. Its comment already admits that an empty body yields null, while every other failure path leaves "". Callers then have to handle two kinds of "no crumb". The JSON parsing has a similar problem. Any missing or mistyped field in quoteResponse/result throws inside the try, and the empty catch discards it. The names and prices gathered so far remain, and nothing upstream learns that the parse broke partway.

I'll normalise a null readLine to "" right after reading, so the crumb contract becomes simply "" on any failure. In the parser, I'd rather not clear the lists and return quietly. Instead I'll rethrow the exception wrapped in an IllegalStateException so it reaches fetchQuotes, which should mark the attempt failed. I still need to check that fetchQuotes actually catches it there and doesn't let it escape doInBackground. I'll also update both comments to match the new behaviour.

In the retry loop, each attempt ends by clearing the cookie store and resetting CookieHandler. I'll sleep for sleepRandom after that cleanup, but only while j < 2. A success sets j to 6, so a successful attempt never sleeps. An interrupted sleep just moves on. The same three fixes belong in QuoteFetcher: empty crumb to "", a StockSize that reflects the truncated count, and the retry delay. Tests should cover these cases: an empty 200 crumb body gives "", a response missing a field fails the attempt rather than leaving partial lists, and there is no delay after a success.